Three problems in the tweet screen. First, logging out of Twitter does nothing if it happens before the tweet screen has been opened in the current process. The login check reports "not logged in" in that case, so the stored credentials are never cleared. Second, when a sonar image is tweeted, the background step that prepares the image saves it to the general image store. The rest of the screen looks for sonar images in the sonar image cache, so the image is not found. Third, finishing the OAuth login can fail when the client or request token is missing. That case should be reported through the normal error dialog.

Today isTwitterLoggedInAlready first checks whether the static mSharedPreferences is null and returns false if it is. Only after that check does it reassign the field from the given context. onCreate fills the field before calling the check, so the activity's own path works. Any caller that runs before onCreate in a fresh process hits the null check and gets false. The existing comment says that logoutFromTwitter then clears nothing. The fix is to reassign from the context first and test afterwards. With that order the null check is almost redundant, but I'll keep it as a cheap guard. I'll also update the comment in onCreate, because the old rationale no longer holds. The assignment there stays because later code in onCreate probably uses the field.

In the image AsyncTask's doInBackground, imageStorageDir is always sdcard/data/FishHunterImageStore. updateScreen and PostTweet look in the sonar cache for mode 4, so the write location has to match them. I'll choose the directory by tweetMode. For mode 4 it will be NewCommonFunctions.getSonarImageCacheDir(TweetActivity.this), and every other mode keeps the old path. I still need to confirm that helper creates the directory, or that the code below it creates it.

The access-token task relies on the static twitter and twitterRequestToken fields. If the process was killed during the browser round trip, both may be null, and the call then fails with a NullPointerException. Returning null early sends that case to the existing error dialog in onPostExecute. Tests should cover these points. Logout after a cold start should clear the stored login keys. A mode 4 tweet should write its image to the sonar cache directory. A callback arriving with null token state should show the error dialog and not crash.